The GBCustomerCard constructor reads "country", "funding" and "three_d_secure" from the card JSON and throws the values away. These dead reads clutter the model and mislead readers into thinking the fields are kept. The constructor should parse only the fields the class actually stores.

Right now the GBCustomerCard constructor calls Utils.retrieveStringValueFromJsonObject seven times. Only brand, exp_month, exp_year and last4 are assigned to fields. The reads of country, funding and three_d_secure have their return values discarded, so they do nothing visible. They probably only looked up a key and fell back to an empty string, though the helper still needs a quick check to confirm it has no side effects such as logging. If it is pure, dropping those calls changes no behaviour.

I could add fields and getters for the three values instead, but nothing uses them, so I'd rather not widen the model on speculation. The same kind of discarded reads shows up in GBCustomerSource and GBAppUser, and I'm tidying those in the same pass. A test should build a card from JSON that includes all seven keys and check that the four getters return the expected values. It should also check that a card built from JSON missing those keys gets empty strings.